Typing `js/li` in a ClojureScript file does not offer the root JavaScript object `lib` from a Closure-provided file. Typing `js/lib.geo.dista` does not offer `distance` either. Completing JavaScript objects after `js/` should work for root names and for dotted paths, so users can reach Closure-provided functions.

Today js_variants builds its variants from the symbol's name as it is, and under completion that name still carries the dummy identifier IntelliJ inserts at the caret. So the name it reads is wrong and the candidates don't line up. I'll make it trim CompletionUtil.DUMMY_IDENTIFIER_TRIMMED from the end of the name before using it. That fixes things at the source, so I don't have to patch each caller. There is a second problem in fill_variants: it matches variants against all the text before the caret. For `js/lib.geo.dista` that means matching the prefix "lib.geo.dista" against the candidate "distance", which fails.

For symbols whose namespace is `js`, the prefix should become only the part after the last dot. A name with no dot keeps the whole prefix, because lastIndexOf gives -1 and the substring then starts at 0. I'll add a test in CompletionTest with a goog.provide file. It should expect exactly `lib` for `js/li` and exactly `distance` for `js/lib.geo.dista` on the first invocation.